The local variable names in the card-type detection and byte-to-hex conversion code in StringUtils are misleading. In the card check, the variable holding a single character is named as if it held two, and the one holding four characters has a vague name. In the hex conversion, the per-byte string is called "strength", which has nothing to do with what it holds. Anyone reading or changing these methods has to work out what each value really is. The names should say plainly what they contain, and the methods should behave exactly as they do today.

In the card-type method, `firstNumberTwo` is `pStrCardNo.substring(0, 1)`, which is just the first character, not two. `firstNumberFour` is the first four characters, and its first two are parsed to test for 34 or 37. Later branches compare the single character with 4 and 5, and the full four characters with 6011. In the hex method, each byte is masked with `& 0xff`, turned into hex, padded to two characters, and appended. The local holding that text is named `hexStrength`. The logic in both places is fine, but the names describe the wrong quantity or none at all, and the "Two" one is plainly false.

I will rename these locals to `firstDigit`, `firstFourDigits` and `hexString` and change nothing else. I considered folding the repeated `Integer.parseInt(firstFourDigits.substring(0, 2))` into one parsed value while I'm here. I'm holding back because that would change how the code is written, not just what it is called, and I want this to be something a reviewer can accept at a glance. For the same reason I'm not touching the condition that checks `pStrCardNo != null` twice. These are all method-local names, so nothing outside the two methods refers to them and no callers need updating. Still, I should search the file to make sure no nearby code reuses the same names in a way that could clash.

Since the behaviour must not move, tests should pin the current outputs. For hex, {0x0A, 0xFF} gives "0aff", and a negative byte gives two characters, not a sign-extended string. For cards, inputs starting with 34 and 37 give AM_EXPRESS, a leading 4 gives VISA, a leading 5 gives MASTER, and 6011 gives DISCOVER. Null, empty, and inputs shorter than four characters give CARD_TYPE_NONE.